In TraceLogger, the method that finds the caller's stack frame tracks its progress with a boolean just named `flag`. That name gives no hint of what the state means. It should read clearly without working through the loop, so later maintainers can follow and change it safely.

The method takes the current thread's stack trace, innermost frame first. It skips frames until it reaches one whose class name matches `callingClass` (compared ignoring case). It then returns the first later frame from a different class, which is the code that called into `callingClass`. The boolean `flag` records whether that first matching frame has been seen. Its name says nothing about this. The `else if (flag)` branch also repeats the check, though it always holds there.

I am renaming it `foundCallingClass` so the state reads the way the existing comments describe it. This is a pure rename: the comparisons, iteration order and return value stay as they are. I could collapse the redundant `else if` into a plain `else`, but that goes beyond a rename, so I leave it. No callers change. Any existing tests of caller-frame resolution should still pass unchanged, covering a caller outside `callingClass` and a stack that never contains `callingClass`.